The constructor of TitleTextItemBinding takes parameters named separator2, titleText2 and subtitleText2. These suffixed names hide which field each value fills and read as noise. They should match the public fields they set, as they should in the other binding classes, so the code reads cleanly.

Today the protected TitleTextItemBinding constructor passes _bindingComponent, _root and _localFieldCount to super. It then copies separator2, titleText2 and subtitleText2 into the public final fields separator, titleText and subtitleText. The "2" suffix exists only to avoid clashing with the field names, but Java handles that through this-qualification. The suffix does nothing except make a reader check the mapping. Renaming the parameters to match the fields, and assigning with this.separator = separator and so on, makes the intent obvious. The same cleanup is going through the other binding classes, so this one should follow the same convention.

The renaming is limited to parameter names. The types, the order and the super call all stay as they are. Callers, probably the generated Impl subclass, pass arguments by position, so nothing else needs to change. The edge case is that every assignment must keep its this. prefix. A bare subtitleText = subtitleText would not compile, because the final field would be left unassigned. A test should bind a layout and assert that each of the three fields is the expected view.